The settings-tab consent test outside the consent region still assumes the start stores no personalised-ads consent, and it checks the screen only by accepting. Now that the start's consent setup runs its change handler, the stored consent is already granted by the time the row is tapped. The old check therefore no longer holds, and accepting would prove nothing. The test should confirm the start's stored value and show that refusing on the non-GDPR screen overrides it.

Right now the test opens the settings consent row outside the region and checks that NotGdprConsentActivity starts. It asserts that "pref_other_consent_personalized_ads" is absent, taps btn_consent_yes, and expects the pref to be true. consentSetupCoroutine2 now registers ConsentCallbackImpl(app, 1) after the SDK tasks. Outside the region, that mode probably writes the consent as granted during the start. So the key exists before the notice opens and the absence assertion can't hold. Accepting would also leave the pref true whether or not the screen writes anything, so that path no longer tests the screen.

I'll flip the scenario. First I assert the start-time value is true, with a comment pointing to ConsentCallbackImpl mode 1 as the source. Then I click btn_consent_no and assert the pref reads false. I use true as the default in that read so a missing key can't pass by accident. The title check and the isFinishing check stay as they are. I'll rename the test and reword the class comment to say refusing overrides what the start stored. I'm not adding a separate accept test because accepting from a granted state is indistinguishable. The refusal is the only transition this screen can visibly cause here. The new ConsentSetupTest and the updated StartUnlockCheckTest cover the handler registration itself.